The listen-all study screen no longer compiles. It still calls Java-style getters such as getPatternList, getUnitNo, getPatternName, getPatternNo, getNo, getEng_word, getPart, getJap_word, getLevel and getPro_unicode_word on the pattern and word objects. Those objects now expose plain Kotlin properties, which the other study screens already use. The activity's base class also does not resolve. The screen should build again and behave exactly as it does today: the same titles, the same word text, and the same chant and word audio file names, played in the same order.

The activity builds its playlist from the pattern list passed in the "patternlist" extra. For each selected unit it reads the words through WordDB().readDataForListenAll and appends mp3 paths to arrayMP3, mp3count entries per word. Apart from one spot, every read of the pattern and word data goes through getter calls such as getPatternNo(), getUnitNo(), getNo() and getEng_word(). One spot near the eiken_3 branch already reads currentWordList[wordNo].eng_phrase1 as a property. The neighbouring screens read word.no, word.eng_word and word.pro_unicode_word directly. So the model types are Kotlin classes with properties now, and Kotlin code cannot call a Kotlin property through a synthetic getX() name. That is why this file fails.

The fix is mechanical: replace each getter call with the matching property. That means patternList, unitNo, patternName and patternNo on the patterns, and no, eng_word, part, jap_word, level and pro_unicode_word on the words. I will not add Java-style accessor functions back onto the models just to keep this file unchanged. That would duplicate every property, and the rest of the project has already moved to property access. The names keep their existing spelling, underscores included, so the mapping is one to one and no logic changes.

The class also needs AppCompatActivity imported from the v7 support library, because the name is not resolved right now. The header gets an explicit empty primary constructor. The activity implements Parcelable, and a Parcel-based secondary constructor probably delegates with this(). Kotlin allows that delegation only when a primary constructor is declared, so I still need to check that constructor and the CREATOR when I touch the header. The framework instantiates the activity through the no-argument constructor, and that stays available.

I need to watch the types at a few points. String.format("%02d", patternNo) and "%05d" with no.toInt() require patternNo to be an Int and no to be a String. Otherwise the format throws or the conversion fails. A non-numeric word number still throws at toInt, as the comment already says. The patternNo > 44 comparison for eiken_3 also needs an Int. The check that part is non-null and part.length > 0 needs a look. If part is a non-null String, the null test is only redundant. If it is a mutable nullable property, Kotlin may refuse the smart cast on .length, and I would then have to read it into a local first.

The special-case word numbers must keep working as before: 653 and 722 map to "may2" in the volume-1 products, and 3769 and 4787 map to "catalog" and "drier" in volume 2. The file names still take the doubled-apostrophe replacement and lowercasing. Any other callers of the old getters elsewhere in the project will probably fail in the same way, and I need to check them as well.

A test should first confirm that the module compiles. Then, for a known pattern, it should check that the generated paths do not change. The chant file gets a zero-padded day, so day 7 gives "_day_07.mp3". An EITANGO word numbered "42" gives "_W00042.mp3" followed by its level-prefixed "_s.mp3" sentence file. Other products get the "_E-W-" and "_E-P-" pair. The title text for each product family, Level, Chapter or DAY, should match what the screen showed before.